The promo bonus feature on the deposit screens is built on types and names prefixed "MiriLia": the bonus item, its option and source-info models, the listener, the holder and the view factory. The name is unclear and says nothing about what these things are. Anyone reading the deposit code has to learn that "MiriLia" means a promo bonus. I want this code to use names that say it deals with promo bonuses, consistently across the models, the holder, the views and their callers. Behaviour, ordering and defaults must stay exactly the same. This is a naming cleanup only.

Today `ListPromoBonusesAnswer.createListItems()` turns the server answer into a flat `ArrayList<MiriLiaItem>`. Each entry in `simpleBonusesList` comes first and becomes an item with a single `MiriLiaOptionItem`. Its `MiriLiaSourceInfoItem` is built from the bonus's own `sourceInfo`, with each missing field falling back to 0 or an empty string. Each group in `groupBonusesList` follows. It collects one option per entry in `options` and takes the source info of the first option whose `sourceInfo` is non-null. If no option has one, it gets a source info of type 0 with empty strings. If `promoBonuses` is null, the result is an empty list. The name is passed through `Html.fromHtml` with a non-null assertion.

Nothing here is broken. The problem is the vocabulary. "MiriLia" is an unclear name that tells a reader nothing, while the surrounding code already talks about promo bonuses: `ListPromoBonusesAnswer`, `PromoBonusesSlider`, `availablePromoBonuses`, the "deposit_bonus" log tag. So I rename the whole family to match. `MiriLiaItem`, `MiriLiaOptionItem` and `MiriLiaSourceInfoItem` become `PromoBonusItem`, `PromoBonusOptionItem` and `PromoBonusSourceInfoItem`. `MiriLiaListener` becomes `PromoBonusListener`, `MiriLiaHolder` becomes `PromoBonusHolder`, and `MiriLiaViewFactory` becomes `PromoBonusViewFactory`. I keep the `mirilia` package name for now. Moving packages would widen the change, and the type names are what readers actually meet at call sites. I could instead add typealiases and leave the old classes in place, but that keeps two names alive, which is the confusion I want gone. A straight rename is cleaner, and the compiler finds every reference.

In this file the change is limited to the imports, the return type, the declared type of `sourceInfoItem`, and the constructor calls in both loops. The control flow must stay as it is: simple bonuses before groups, the first-non-null source info rule, the `?: 0` and `?: ""` fallbacks, and the all-defaults group fallback. I also want to leave the existing comments and the `bonusesRex` local alone, so the change reads as a pure rename.

Other places have to follow. The item's own file changes its declaration and its property types. `DepositDetailsViewModel` renames `miriLiaItems` to `promoBonusItems` and constructs `PromoBonusHolder`. `BaseDepositCommonView` updates its constructor parameter, `renderPromoBonuses`, and its anonymous listener. In that listener the `onApply` parameter becomes `promoBonusSlug`. `DepositDetailsFragment` renames `renderMiriLiaList` to `renderPromoBonusList`, and its reload callback is updated with it. The slider's named argument `miriLiaUsageListener` becomes `promoBonusUsageListener`, so `PromoBonusesSlider`'s parameter must be renamed too, or the named-argument call breaks. The listener's own parameter name should change to match, which avoids Kotlin's named-parameter mismatch warning on overrides. I still need to grep for stray references in layouts, tests, proguard rules, and any reflection or serialization that could depend on class names. The "bonusSlug" attribute key and the log strings stay as they are.

For testing, a unit test on `createListItems` should pin the behaviour across the rename. It should check that a null `promoBonuses` yields an empty list. It should check that simple bonuses precede groups and each has exactly one option with the right slug, amount and required volume. It should check that a group takes the source info of its first option that has one, even when earlier options lack it. Finally, it should check that a group with no source info anywhere gets type 0 and empty strings. `Html.fromHtml` needs an Android-aware runner such as Robolectric for that test.